The common network service's method signatures don't line up with the values callers now have. The request beans and the user's id are nullable from Kotlin's point of view, so passing them in needs `!!` or casts. Some responses are declared with nullable wrappers, so every subscriber has to unwrap them. The service types should accept the nullable arguments callers actually hold and return non-null stream types, so call sites compile cleanly without forced unwraps.

Right now `ICommonService` takes non-null `AuthSocialRegistration` and `UtilFeedback` bodies, a non-null `userId` for `getUserPermission`, and a non-null `url` for `downLoadFile`. Meanwhile the beans callers build have all-nullable fields and are often held in nullable variables. The user id probably comes from the Java `User` class with its public `user_id` field, or from another nullable source.

On the response side, `changeUsername` and `changeUserSquad` declare `ResultData<NullData?>`, unlike `utilFeedback`, which already uses `ResultData<NullData>`. `downLoadFile` returns a nullable `Observable<ResponseBody?>`, which forces `?.subscribe` and nullable handling on every caller. I want to loosen the parameters to nullable and tighten the return types to non-null. That matches what Retrofit actually hands back, an Observable that is never null, and lets observers be typed uniformly as `BaseObserver<ResultData<NullData>>`. The holiday service's `getHolidaySquadList` id needs the same loosening.

The edge cases are at runtime. As far as I know, Retrofit drops a null `@Query` value from the request, but it probably rejects a null `@Body` or `@Url` when the call is made. So nullable types here only move the check from compile time to the call site. Callers that could really pass null still need a look. Subscribers of `changeUsername`, `changeUserSquad` and `downLoadFile` must be updated to the non-null generic types. A test should pin down that these observers compile with the new types, and that a null `user_id` leaves the query parameter out.